In the frame editing screen, the list that holds every text sticker is named with a misspelling, "sticekrtextArray". The misspelling makes the field hard to search for and easy to mistype when working on border hiding or text stickers. It should be given a correctly spelled, conventionally cased name, with no change in behavior.

The field is a final ArrayList of View that collects each StickerTextView added from the text screen. removeBorder walks it by index, skips null entries, casts each entry to StickerTextView and calls setControlItemsHidden(true), so handles are hidden before panel changes and saves. The text-adding path appends the new sticker to this list before calling relativeLayout.addView. The only problem is the name: "sticekrtextArray" transposes letters and ignores camelCase. That makes a grep for "sticker" miss it and invites typos.

I'm renaming it to stickerTextArray and updating every reference. In the parts of the file I'm touching, that means the declaration, the three uses inside removeBorder's loop, and the add in the text sticker method. I'm keeping the type, the final modifier, the loop, the null check and the order of add before addView exactly as they are, so nothing changes at runtime. It is a private field, so other classes shouldn't be affected. Still, I'll search the rest of the file for the old spelling so nothing is left behind. A compile is the real check. Behavior stays the same: added text stickers should still lose their handles when removeBorder runs.